The static helper in ParkListTemplate that works out the point a park search is centred on is called linkBuilderFor, yet it returns a GeoPoint and has nothing to do with building links. Readers are misled, especially beside searchRadius. It needs a name that says what it returns.

Today linkBuilderFor(SearchState) returns a GeoPoint. It branches first on searchState.locationTracker.isFixed(). Its caller stores the result in the searchCenter field, right next to a call to ParkListTemplate.searchRadius(searchState). The name makes you think of LinkBuilder, which is a real and separate concept: the list screen uses state.linkBuilder to build park-detail URLs. So the name points at the wrong abstraction. I'll rename it to searchCenter so it pairs with searchRadius. Behaviour stays exactly as it is.

Keeping the old name as a thin alias would only keep the confusion alive. Because the method is public static, I still need to search the project for other callers and update them. A method and a field sharing the name searchCenter is legal in Java, and the qualified call keeps it readable. While I'm at it, I'm renaming misleading locals in the list screen, such as defaultRadius to locator and fileAccess to links. A test should pin down that the returned centre is unchanged for both a fixed and a non-fixed location tracker.